The scan details screen no longer matches the utility and data classes it depends on. It reads a detection entry field and calls notification helpers that have moved or changed. The screen should agree with the shared API again. When detections remain, its status notification should show the current number of detections. When none remain, it should clear the notification.

Right now ScanDetailsView checks each DetailEntry for an APK with `entry.fileType == 2`, and the entry's field is now called `type`. In `updateNotification` it calls `AvUtils.showNotification` with `prefs.getDetectionCount()`, and `AvUtils.cancelNotification` when there are no detections. Other scanners in the app are moving to `AvUtils.notifyWithVibration`, and ServiceView uses `AvUtils.cancelProtectedNotification`, so I'll use the same two helpers here for consistency. For the count I'll use `getDetections().size()`. That is the list the branch condition already tests, so the number shown can't drift from a separately stored counter.

The loop in the APK scan still stops at `items.size() - 1`, so the last entry is never checked. I'm not confident that exclusion is intended, so I'll flag it for a look rather than change it here. Both branches stay behind `isAppInfoEnabled("service_icon")`. A test should pin down two things. First, a non-empty detection list posts a notification whose text ends with the list size. Second, an empty list cancels the notification.